The bidding price screen crashes on bid text that is not a valid number, such as a lone "." or "-". This happens both while the live price preview updates and when the user taps to submit the bid. Submitting can also crash if the artwork details have not loaded yet. Separately, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The screen should treat bad input gracefully and always stop its list loading indicators.

Right now the text watcher on et_chujia only checks for empty text, then calls Double.valueOf on whatever is typed. Partial input like "." or "1e" makes it throw NumberFormatException and take down the activity. The submit handler has the same issue with Float.parseFloat after its own empty check. It also goes on to read bean.getArt(), probably for the rate and asking price, with nothing guarding against the details not having arrived. I'll wrap both parses in try/catch rather than writing a regex validator, since the parser is the real authority on what counts as a number. In the preview, an unparseable value should clear tv_money and tv_dollar, the same as empty text does. On submit it should show the existing "请输入价格" toast and return. Before parsing on submit, a null bean or null getArt() should make it return quietly.

The list request's onFail only closes the loading dialog, so xlist_view stays in its refreshing or loading-more state. I'll call stopRefresh and stopLoadMore there, which probably matches the success path. Tests should cover typing ".", submitting "." before and after details load, and a failed refresh that clears its indicator.